The camera guard in the chat attachment menu consults a camera-availability check that is being replaced by a plain "does this device have a camera" capability query. Both camera-based menu options should use the same consistent check, and should still show the "camera unavailable" toast when there is no camera.

In the popup menu handler of CustomHolderMessagesActivity, the cases for menu positions 2 and 4 both reset the item gravity, dismiss the popup, and then call AppState.instance.isCameraAvailable(). If that returns false, they show the camera_unavaliable string as a toast and break. The rest of the project is moving this capability check onto AppState.instance.hasCamera(), so these two call sites have to follow. Otherwise the file stops compiling, or it ends up checking two different notions of camera availability. I keep the toast, the break, and the ordering exactly as they are. The only thing that changes is which method the guard asks.

The other files change too, so I still need to check that hasCamera() exists on AppState. I also need to confirm that its semantics cover whatever isCameraAvailable() covered, probably device hardware presence, and find out whether any other callers of the old name remain. A test should pin down two things. On a device reporting no camera, choosing option 2 or 4 shows the toast and does not continue. When a camera is present, the flow proceeds past the guard.